The search screen has several problems. When the search field is cleared while a search request is still running, the "more" rows and dividers for the advisory and booking sections can still show up. Each new search appends its results to the lists used for item-click lookups instead of replacing them, so tapping an item can open the wrong record. When a request fails, nothing happens: load-more spinners never stop, the page counter stays advanced, and the user gets no message. Searches should show only the current results, and failures should be reported and recoverable.

The search result handler already hides the advisory and booking containers and recycler views when `mSearchKey` is empty. It does this so that a response that arrives after the user has cleared the field does not pop the sections back open. The dividers `mDivider1`/`mDivider2` and the "more" containers `mAdvisoryMoreContainer`/`mBookMoreContainer` only check `advisoryPages >= 2` or `bookPages >= 2`. A late response with several pages can therefore show a "more" row and a divider under a hidden section. I'll give those four views the same `mSearchKey.length() != 0` condition so that all the views for a section follow one rule.

The second problem is with `mZiXunData` and `mYuDingData`. The comment says these lists exist so that item-click lookups by position stay valid. But every place that fills them calls `addAll` on top of whatever was already there, while the adapters get `setNewData` with only the new records. After a second search, the adapter shows the new records, but the backing list holds the old ones at the front. Position 0 in the UI then maps to a stale record. This happens in the combined search result and in the per-section results for `advisoryBean` and `reservationBean`. The fix is to clear each list right before `addAll` in those fresh-result paths, so the list mirrors exactly what the adapter holds.

I'm not touching the load-more paths. There, appending is correct. I still need to look at how load-more appends, and check that it adds to both the adapter and the list. Otherwise the positions would drift again after paging.

An alternative is to drop the parallel lists and read from `adapter.getData()` in the click handlers. That is probably cleaner, but it touches the click handlers and whatever else reads these fields. Clearing before filling is the smaller change and keeps the existing design.

`getFailure` is empty today. If a load-more request fails, the adapter stays in its loading state forever. The page counter, `mAdvisoryCurrent` or `mBookCurrent`, has already been incremented, so a retry would skip a page. When `isAdvisoryLoadMore` or `isBookLoadMore` is set, I'll decrement the matching counter and call `loadMoreFail()`. I'll null-check the adapters in case a failure arrives before they are built. I'll also show the message with `ToastUtils.showShort(msg)`, which needs the import. Both flags are checked separately because either section could be the one paging.

Whether those flags are reset after success or failure is something I should verify in the code that sets them. A stale true flag would make a later plain-search failure wrongly decrement the counter. A failed first-page search just shows the toast and leaves the views as they are, which seems acceptable.

Tests should cover several cases. Run two searches in a row, and after the second one, the item at each position should resolve to the second search's record. A multi-page response that arrives with an empty search key should leave the dividers and "more" containers gone. A load-more failure should leave the page counter where it was before the attempt, put the adapter in its failed state, and show the message.